The inform-branch screen state can only hold the old `LocationClient`. It has no way to record that the user refused location permission, so the screen cannot react to a denial. The state should carry the context-aware location client and a permission-denied flag. The paged stores field should be named to fit its role as list items.

Right now `InformBranchViewState` holds a nullable `location.LocationClient`, a `storesList` of `BranchModel`, and a paged `stores` flow. Nothing records whether location permission was refused. The screen probably gets the location client from the context-aware `ContextLocationClient` in `locationservices`, so the state's type should be that one. A new field, `permissionDenied`, defaults to `false`, so every existing `copy` call and the default constructor keep their current meaning. A denial then becomes just another `copy`, and `error` stays as it is, the only mutable field.

I am also renaming `stores` to `storeItems`. That keeps the paged flow clearly separate from `storesList` and makes the names harder to mix up. This rename and the type change break callers, so the view model and UI that read `stores` or build the location client still need a look. A test should pin down three things: `permissionDenied` starts out `false`, `copy` can toggle it, and `storeItems` still defaults to null.